When converting audio to video, the "converting to video" loading dialog appears even if the conversion never starts, for example when the context is unavailable or the command is skipped. The dialog then hangs with nothing running. It should appear only when conversion actually begins.

In the AudioToVideoDialogAction click handler, the ffmpeg command is built and passed to AppUtils.runCommand only inside the `localCtx != null` block, and in nested conditions within it. After that, the dialog is always dismissed, and AudioToVideo.showLoadingDialog plus AppUtils.setProgressText always run. When `fragment.context` is null, or an inner branch skips runCommand, no job exists that could later close the loading dialog. The user is left with a spinner that never goes away.

I'll add a local `commandStarted` flag. It is set to true right after runCommand is called, and the loading dialog and progress text are shown only when the flag is true. Dismissing the options dialog should still happen in every case. I prefer this over moving the loading code into the nested block, because it keeps the dismiss-then-show order unchanged. The stray `fragment.getString` line has no effect, and I'll leave it alone. A test should cover two paths: with a null context, no loading dialog appears; with a valid context and a started command, it does.